Several doc comments still carry "Guess" hedges, such as the DialogButton retry being tagged "(guess)" and DeleteDialogText marked "Guess (marked)". These hedges read like open doubts and clutter the explanations. The comments should state the documented behaviour plainly, keeping their substance, so readers can rely on them.

Two Javadoc comments in this file carry hedge markers. DialogButton describes the status dialogs' other buttons by index: 0 is the delete dialog's cancel (onDeleteDismissed), 1 is the error dialog's retry while a name is being edited (onSaveNameTapped), and 2 is the error dialog's OK (onErrorDismissed). Index 1 carries "; guess". DeleteDialogText says the text is the name of the status to delete and adds "Guess (marked)" because no message string exists for it. The same hedging is being cleaned up across other files' comments in the same way, so this file should match them.

I only edit the comments. I drop the hedge words and keep every factual clause, including the button-to-callback mapping and the note that no message string exists. Nothing executable changes, so there is nothing for a test to pin down. I should still check that each reworded sentence reads grammatically.